When a voice message is playing in the diagnosis message list and the list changes (new messages arrive or rows shift), the playback progress shows up on the wrong row. Progress should stay on the message the user tapped, wherever that row sits in the list now.

Right now DiagnosisMessageListAdpVoiceProgressUi looks up adapter.data[owner.owner.position], casts it to OnlineMessageBean and sets showVoiceLength on it. That position is the index captured at click time. If items are inserted or removed while the voice plays, the index points at another message, or possibly past the end. The progress then lands on the wrong bean, or the cast or lookup fails. DiagnosisMessageListAdpPlayProgressUi has the same index lookup, so both need the same fix.

The click handler already holds the bound item (owner.owner.owner.item), so I write showVoiceLength straight onto that object. Then notifyDataSetChanged redraws whichever row now holds it. This drops the cast and the OnlineMessageBean import. I should check that the field named item really is the bean of the tapped row. A test should start playback, insert a message above the row, and check that progress updates the tapped message and no other.